The test helper that picks a day on the plan calendar is flaky when the wanted date is not in the visible week. It taps the selected day to open the full grid, then taps the target at once. The grid is still scrolling at that point, so the tap lands wrong. The step should reliably pick the requested day.

Right now `pickDay` finds the calendar's RecyclerView and checks whether a `PlanCalendarBean` with the target date is present. If none is, it taps the bean marked `isHaveSelect` to expand the week. It then immediately looks up and taps the target date, and only after that does it run `app.step("wait:1000")`. Expanding the week opens the whole grid, and that grid scrolls to the selected day. So the second lookup and tap run while the views are still moving. The found view may be stale or at a different position by the time the tap arrives.

The smallest fix is a settle wait of the same `wait:1000` step right after the expanding tap, inside the branch, so the already-visible case pays no extra cost. I'd consider polling for scroll-idle, but every other step here uses fixed waits, so I'll stay consistent. I'll add a comment explaining why the wait is there.

A test should pick a date outside the current week and assert that the selected day matches. It should also cover an in-week date to confirm nothing changed there.